The record screen's view binding setup in RecordActivity looks up its layout and every child view by raw integer literals such as 2131492949 and 2131298257. Nobody reading it can tell which layout or view each number means. The numbers also break silently whenever resource IDs are reassigned, and the lookup would then return null or the wrong view. This should read and behave like a normal Android binding that refers to the layout and views by their resource names. Several other screens and popups share the same problem and should get the same treatment.

Right now initViewBinding inflates the layout with a bare integer and then walks a chain of nested null checks. Each step first assigns a literal to the local id and then calls ViewBindings.findChildViewById with that same literal. The chain covers the balance TextView, the cost and recharge LinearLayouts, the recharge TextView, the reward TextView, the task LinearLayout, and finally the toolbar view, which is passed to ToolBarLayoutBinding.bind. The id variable exists so that a failure can report the first missing view. The logic is fine, but it is tied to numbers that only hold for one particular build of the R class.

The fix is to swap each literal for its symbolic constant: R.layout.activity_record, then R.id.recordBalance, recordCost, recordRecharge, recordRechargeTv, recordReward and recordTask, then R.id.toolbarView. ReadModelActivity uses the same name for the toolbar, so it matches that screen. I am leaving the nested structure, the order of the lookups and the id bookkeeping as they are, so the failure behaviour does not change. I am also not replacing the whole method with a call to ActivityRecordBinding.inflate, even though the generated class exists. That would be a bigger behavioural rewrite than this cleanup needs. Only ReadModelActivity's method ends by returning ActivityRecordBinding's counterpart, ActivityReadModelBinding.bind.

One trap is the local names: they don't match the IDs. coinText maps to recordBalance, couponText to recordReward, and rechargeRecordLayout to recordTask. Each mapping has to follow the number, not the variable name. The class probably needs an import of the app's R class if it lacks one, as RackClickListener does. TalveTixFragment, ReadModelActivity, RackClickListener and other files need the same conversion. A test should inflate the activity and check that every binding field is non-null. It should also confirm that removing a view still fails on the expected id.